The ObjectBox model classes, including the ExpenseType cursor, point at a library type named only io.objectbox.j.b. That name is unclear and probably doesn't match the library's public API. The cursor factory should use the library's real, readable type so the model builds and stays maintainable.

Today ExpenseTypeCursor's nested Factory implements b<ExpenseType>, imported from io.objectbox.j. Its createCursor(Transaction, long, BoxStore) just wraps the handle in a new ExpenseTypeCursor. The factory role is clear from that method, so the fix is to implement the library's CursorFactory<ExpenseType> from io.objectbox.internal instead. The method signature and body stay exactly as they are. Java has no import aliasing, so I can't keep the short name and map it to the real type. Spelling out a fully qualified name inline would work but only adds noise.

This can't be done in one file alone. ExpenseType_ declares __CURSOR_FACTORY with the same odd type, so it has to become CursorFactory<ExpenseType> there too. Its EntityInfo and Property references need the same treatment. The other cursors (Station, IncomeRecord, ExpenseRecord, NotifyBean, CarInfo, MaintainBean) carry the identical import. I still need to look for any remaining io.objectbox.j references. A test should check that the project compiles and that ExpenseType_.__CURSOR_FACTORY yields an ExpenseTypeCursor. A put/get round trip of an ExpenseType through a store should also work.